When both photos are submitted in the green channel screen, the app freezes. The "照片比对中。。。。" loading dialog is supposed to appear while the photos are compressed and scored for liveness, but it never actually shows, because all that work runs while the screen is blocked. Users just see an unresponsive screen and may think the app has hung. The dialog should appear right away and stay up while the photos are processed. The existing outcome must not change: a low-scoring photo is rejected with the same toast, and otherwise the upload goes ahead.

Today, in the branch where both photos are present, the click handler creates `myLoading` and calls `showDialog()`. It then does everything else inline on the main thread. It shrinks each photo with `OtherUtils.YaSuoBitmap6`, creates an `EngineWrapper` and calls `init` with the activity's assets, and compresses each bitmap to JPEG with `ImageProcess.CompressBmp2Jpeg` into a buffer of 4 bytes per pixel. It then copies out the first `size` bytes, Base64-encodes them, and scores the on-disk file with `es.detect`. The encodings go into `list` and the scores into `scroe`, with the first photo at index 0. Finally it either rejects or calls `civilGreenChanelCommit()`.

The dialog never shows because the main thread does not return to its looper until all of that finishes. By the time a frame could be drawn, the work is already done. Engine init, two JPEG compressions and two detect calls are heavy enough that the screen visibly freezes. The fix is to let the handler return right after `showDialog()` and move the heavy part elsewhere.

I'll wrap the compression, encoding and detection in a plain `new Thread(...)` started from the handler. The verdict goes back through `runOnUiThread`. That covers the check that either score is below 0.001f, dismissing `myLoading`, the "照片不合格，请重新拍摄！" toast and the call to `civilGreenChanelCommit()`. Those touch views and start the network request, so they belong on the main thread, as they did before. I'm choosing a bare thread and `runOnUiThread` over an executor or AsyncTask. It keeps the existing order and variable names intact, and the body can be moved almost verbatim into the lambda. `this.getAssets()` inside a lambda still refers to the activity, so `es.init` behaves the same. `detect1` and `detect2` are effectively final, so the inner lambda can capture them.

There are edge cases. The rejection path must still dismiss the dialog itself, because no network callback will run to close it. I'm keeping that comment and that branch unchanged. The success path relies on `civilGreenChanelCommit()` and its callbacks to close the dialog, which I assume still holds because that method is not being changed. `list` and `scroe` are now appended from the worker thread. The callback that later reads them runs after `runOnUiThread`, so the writes come first. Still, whether anything else reads or clears those lists while the thread is running needs a look. If the worker throws partway, for example on a bad path or an engine failure, the dialog would stay up and nothing would tell the user. Previously such an exception would have crashed on the main thread instead. It is also worth checking what happens if the activity is finished before the thread posts back. The toast or upload could then run against a dead screen.

No other file needs to change. `civilGreenChanelCommit`, the list fields and the utility classes keep their signatures and are used the same way. I should check that the project's Java level already accepts lambdas, since the new code uses two.

A test should pin down the observable behaviour. The loading dialog is showing immediately after the click returns. After processing, `list` holds exactly two encodings and `scroe` two scores, in first-then-second order. If either score is below 0.001 the dialog is dismissed, the rejection toast appears and no upload starts. Otherwise `civilGreenChanelCommit()` is called exactly once, on the main thread. A check on the main-thread state during processing, for example with a stubbed slow `detect`, would confirm that the UI stays responsive.